When the SDK updates its H5 bundle at start-up, the old bundle is not fully cleared. Loose files in the bundle directory are removed, but a leftover subfolder such as an older unpacked bundle stays next to the new "dist" folder. It then takes up space and can be picked up by mistake. After an update, the bundle directory should hold only the new bundle. Init should also report failure (code 2) when the server's bundle reply is missing a required field, or when the bundle download fails. These start-up paths need test coverage.

At the moment, AsyncUnzipUtils clears the output directory before unpacking. It lists the directory and calls File.delete() on each direct child. File.delete() silently fails on a non-empty directory. So any old subfolder, for example "old" holding an index.html, survives, and the new "dist" lands beside it. The fix is a small recursive deleteFile helper. It walks listFiles() and deletes children before the node itself. The loop then calls that helper instead of f.delete(). listFiles() returns null for a plain file, so one helper covers both files and folders without a type check. I considered unpacking into a fresh directory and swapping it in. That would restructure code that already works in place, and the only thing wrong is the shallow delete.

For J1 in ReportJobsTest I want three things pinned. First, if I pre-create dists/old/index.html under DownloadDist.getDistDir and start, the directory listing must be exactly {"dist"}. Second, a bundle reply of "{}" with code 0 must make initCode() return 2. Third, a reply naming a zip URL on the test server that does not exist must also give 2. Whether the init path already maps both cases to 2 still needs a look. If it doesn't, that code has to change along with the tests.

The two failure tests need a server whose every answer is a chosen payload. The shared test server serves real fixtures, so I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with {"code":0,"data":…}. I point the "Url" meta-data at its port, read the init result, and stop the server in a finally block so a failing assertion cannot leak it. For the download case, the updateURL should point at start.server's base URL plus a missing zip, so the miss comes from the download, not the reply parsing.

While I'm on the start-up path, CommandUtil has a related hang. It waits for the shell with p.waitFor() before reading stdout. A large output fills the pipe and deadlocks. Its read loop also stops on any read shorter than the buffer, and a live pipe returns those routinely. I'll read first, then wait, and end the loop only on -1. A timed test running "seq 100000" that checks the tail of the output pins this. The no-params signature case in SDKDataUtilsTest goes in beside it, but it pins the signature, not this.